The web-config subscriber, like several other API subscribers, implements a callback interface and takes a subscription handle whose names (`J`, `c_2`) are unclear. It should work as a standard RxJava observer so it plugs straight into the network streams. Its cache write should also hand `ObjectCache` the application context, the same way the other subscribers will.

Today `WebConfigObserver` implements `J<ResultModel<ConfigModel<WebConfigModel>>>`, and its empty `onSubscribe` takes a `c_2`. When a result arrives whose data and config are non-null (after the earlier checks in that condition), it assigns the config to `manager.webConfig`. It then caches the model under "config"/"sys_web" through `ObjectCache.getInstance(AppContext.getInstance())`.

I'll implement `io.reactivex.Observer` directly and accept a `Disposable` in `onSubscribe`. I won't keep the opaque interface and adapt it, because that kind of indirection is hard to read and has to be kept in step with the library. The cache call will take `AppContext.getContext()`, which probably yields the plain `Context` that `ObjectCache` expects, rather than the `AppContext` instance. It is worth a quick check that `ObjectCache.getInstance` accepts that `Context`.

The same swap has to happen in every sibling subscriber: `AppViewObserver`, `SearchKeyObserver`, `ParamSubscriber`, `LoginExpiredObserver`, `PushSettingObserver` and `ConvertUrlObserver`. The new URL subscribers should be written against `Observer` from the start. The onNext logic and cache keys stay unchanged, and the disposable is still ignored.

A test should feed a valid result and assert two things: `manager.webConfig` is set, and the cache entry is written under "config"/"sys_web". It should also check that a result with a null config leaves both untouched.